The Bulletins dialog's filter pills are being moved onto the shared click listener, but its selector-2 path declares parameter types that don't match what the bulletins code actually holds. It expects an EditText reference, a map of bitmaps and a MainActivity owner reference, so the pill handler can't be wired through it. Tapping a pill should update the active filter, highlight only that pill and rebuild the list using the current search text.

Right now the selector-2 constructor of LayoutClickListener takes a Ref.ObjectRef<EditText?>, a LinkedHashMap<String, Bitmap?> and an owner Ref.ObjectRef<MainActivity?>. onClick casts the stored fields back to those types before calling bulletinFilterClicked. The bulletins dialog holds something else: the filter and the search text as Ref.ObjectRef<String>, since both the pill handler and the TextWatcher need to share them, plus a map of filter keys to TextView pills. Those values don't fit the current signature, so the call wouldn't compile, and the generic casts in onClick are unchecked and would not fail at runtime.

So I'm retyping that constructor to take a String ref for the filter, Map<String, TextView> for the pills, and a String ref for the search text in the fifth slot. I'll rename ownerRef to searchRef and update the KDoc to match. The casts in the else branch of onClick have to change the same way. After that the Bitmap import is unused and goes. I still need to check that bulletinFilterClicked in the other file declares matching parameter types. A test should confirm that tapping a pill sets the filter ref, leaves one pill highlighted, and rebuilds with the latest search text.